The warm billing notification view no longer fits the reworked event bus. The bus now exposes its stream under a different method name and works with RxJava's standard consumer type rather than our own functions package. The view should subscribe to notification events through the current bus API so that it compiles and keeps receiving them.

Right now WarmBillingNotificationView subscribes by calling RxBus.getInstance().toObservable(), filters the stream with isNotificationEvent, and passes an anonymous Consumer<Object> to subscribe. That Consumer is imported from our own functions package. The bus is being reworked elsewhere so that it exposes its stream as events(), and the subscription already sits in an io.reactivex Disposable. Once that happens, the call to toObservable() probably no longer resolves. Our Consumer also is not the type that RxJava's subscribe overloads take, so the file will not compile.

The smallest fix is to swap the import to io.reactivex.functions.Consumer and call events(). The anonymous class and its accept body can stay as they are. I could change it to a lambda, but that is churn I don't need. I still need to check other callers of toObservable() and uses of the old functions.Consumer, and remove that type if nothing else uses it. A test should post a NotificationEvent and a non-matching object on the bus, then check that only the first reaches the view.